The single/double/triple pana selection sheet has to build and behave consistently with the other bid sheets. Its expand listener and view binding names clash with or differ from what the rest of the app now uses, and the jump to a preselected pana should use the standard list scroll. Tests also need to reach the sheet's bid callback.

Right now this dialog imports `BottomSheetExpandListener` from `bg`, while the SP/DP/TP digit sheet imports it from `sheets`. I'm moving both to one shared package, `sheetlisteners`, so every sheet uses the same listener. The binding is a second problem. `SingleDoubleTriplePanaBinding` is used by both this dialog and the pana grid adapter's cell, so the two layouts need distinct generated names: `DialogSingleDoubleTriplePanaBinding` here and `SingleDoubleTriplePanaCellBinding` in the adapter. I'm importing each under the old alias so the bodies stay untouched instead of renaming every usage.

When a preselected pana is found, the list is moved with `j0`, a name whose meaning is unclear. I'm replacing it with `RecyclerView.scrollToPosition(indexTriple)`. The existing behaviour stays: if several groups match, each one scrolls again and the last one wins, and `indexTemp` is still never read. `callback` becomes internal, probably so Robolectric tests in the module can drive `BidInfo` directly. A test should open the dialog with a preselected pana, check the list scrolls to that group, and check that the callback is reachable.